The settings menu screen handles ads backwards. It pauses ads when the screen comes to the front and resumes them when the screen goes to the background. Ads should run while the screen is visible and stop when it is not. This avoids wasted work and stale ad state off-screen.

Right now SettingsMenuActivity calls AdManager.AdManagerHelper.pauseAds() in onResume and resumeAds() in onPause. That is inverted relative to the lifecycle: ads stay paused the whole time the user is looking at the screen and start running once it is hidden. The fix is to swap the two calls. onResume gets resumeAds() after super.onResume(), and onPause gets pauseAds() before super.onPause(). That ordering is the usual pattern and it keeps the existing calls in place.

The same inversion exists in MainActivity, BacaanDzikirActivity and SettingsActivity, so I am fixing all four together. Otherwise, moving between screens would leave the shared ad state flipping the wrong way. I am leaving the premium-logo visibility logic in onResume as it is. A test should drive the activity through resume and pause and assert that resumeAds is called on resume and pauseAds on pause. It should also check that the state is right after returning from another activity.